When a download fails on the splash screen, the app can stay stuck there. A failure only records a flag. The retry depends on a later success callback arriving, and if nothing else comes back, the downloads are never restarted. A failed download should trigger a retry right away, without a retry loop. The fade transition into the main screen should also actually play.

Right now the three failure callbacks, onArticlesDownloadFailed, onSectionsDownloadFailed and onSolutionsDownloadFailed, only set downloadFailed. The restart lives in goToMainActivity, in the branch for "a list is still missing and downloadFailed is set". That branch cancels all requests through appController and calls networkManager.startDownloads(). Only success callbacks reach it. If every download fails, or the last pending one fails, nothing restarts and the splash screen hangs. I'll have each failure callback set the flag and then call goToMainActivity. That way the restart logic stays in one place and isn't copied three times. The restart branch must also reset downloadFailed to false. Otherwise the flag stays true after the retry, and any later success that still finds a list missing would cancel and restart again, over and over. The comment above the failure callbacks needs updating to match the new behaviour.

Separately, overridePendingTransition is called before startActivity in both the delayed path and goToMainActivity. It only applies to a transition that has already been started, so I'm moving it after startActivity and before finish. A test should cover three cases. First, a single failure restarts downloads once and clears the flag. Second, a failure after all lists are present goes straight to the main activity. Third, a success after a retry does not trigger another restart by itself.